The static holder fields in our item classes (FireStaffItem, ElectrItem, the swords, daggers and gems) are named `block` even though they hold items. That misleads anyone reading or calling them. Rename the item holders to `item` across the mod and its tests, with no change in behaviour.

FireStaffItem's `@ObjectHolder("syria_mod:fire_staff")` field is called `block`. Its projectile's `func_184543_l` builds its render stack from `ElectrItem.block`. The same misnaming appears in the other item elements. Their repair ingredients read `SkyGemItem.block`, `MalachiteItem.block`, `UraneIngotItem.block` and `BloodgemItem.block` when they are called. Forge fills these fields by annotation, not by field name, so renaming them to `item` leaves registration alone. The holders stay null until registration either way. I rename rather than add an alias field, because two names for one holder would only spread the confusion.

The rename has to be complete. Every item class and every cross-reference must move together, or compilation breaks. Holders on armor classes such as `MegaBootsItem.boots` and `helmet` stay as they are. The tests need the same update. They should still check that `ElectrItem.item` is the registered `syria_mod:electr`, that tools repair with their own ingredient and not with Bloodgem, and that the fire staff shoots from `FireStaffItem.item`.